The recharge screen's names hide which payment channel each path uses. requestRecharge calls the Alipay endpoint and requestRechargeOrder the WeChat one, and the Alipay order response ends in startWxPay. Names should match the channel so the paths stop getting mixed up. Behaviour stays the same.

In ReChargeActivity, requestRecharge sends ApiFacade.alipayRecharge with rechargeCallback, which is a WxPayCallback. requestRechargeOrder sends wxpayRecharge with alipayCallback, which is an AlipayCallback. When WxPayCallback gets code "0", it reads ten entries from the "data" array and calls startWxPay, even though it is answering the Alipay order. The fields orderNo and rechargeNote also say little. I am renaming by channel: requestAlipayRecharge, requestWxPayRecharge, alipayOrderCallback, wxPayOrderCallback, businessCode, payType and startAlipay. The body of startAlipay does not change.

In this callback, only the call and its comment change. The code still reads data[0] to data[9]. A shorter array makes get throw JSONException, which the handler catches, so startAlipay is never called. I am leaving the callback class names alone. I also see that the argument order here does not match the parameter order of startAlipay, and that needs its own look. Every caller of the old activity methods must be updated. A test should check that an Alipay order with ten entries reaches startAlipay and that a shorter array does not.